The same read-buffer-write stream copying loop is written out three times: in FileManager's download, in DownLoadTask, and in ZipExtractorTask. The two tasks also count bytes inline. One shared copy that reports bytes written is wanted, so that fixes and changes happen in one place.

Today the FileManager download method opens the URL stream, loops with a 4096-byte buffer while read returns more than zero, then closes out and in. DownLoadTask and ZipExtractorTask repeat that loop, each adding n to a running count. I'll put the loop in one public static helper on FileManager that takes an InputStream and an OutputStream. It copies, closes both, and returns the total as a long. Returning the count lets DownLoadTask assign it directly and lets ZipExtractorTask add it per entry. The download method can ignore the return value. Closing inside the helper keeps each caller to a single line and matches the current close order.

Behaviour stays as it is: same buffer size, same `> 0` loop condition, and streams are still not closed if an IOException is thrown partway. That leak is worth a separate look. The two tasks need the FileManager import and lose their InputStream and OutputStream imports. A test should check that the returned count equals the bytes written, that both streams end up closed, and that empty input returns 0.